In IzinActivity, the camera permission callback checks whether the permission was granted by comparing the result to a bare 0. That hides what the check means and is easy to get wrong. The grant check should read clearly as "permission granted" with no change in behaviour.

Right now onRequestPermissionsResult returns early if either the permissions or grantResults array is empty. Otherwise it logs the first result and compares grantResults[0] to the literal 0. If they match it calls Functions.startCamera with the launcher; if not, it goes to the not-allowed path. The 0 only works because it happens to equal the platform's granted value. A reader has to know that, and nothing stops a later edit from swapping in the wrong number.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'm using the framework constant rather than a local one because it is the documented source for this value. Behaviour stays the same: the constant is 0, so the same results start the camera and the same results fall to the denial branch. The empty-array guard is untouched. A test should confirm that a granted result starts the camera and a denied result (PERMISSION_DENIED, -1) does not.